The DTOs under com.mc.data.openapi import Moshi's Json annotation under the alias q_2. The odd alias makes each field mapping hard to read and grep. The annotation should appear under its normal name everywhere, with serialized key names and behaviour unchanged.

Right now NpsSurveyDTO, like many sibling DTOs, imports com.squareup.moshi.Json as q_2. It tags each constructor property with @q_2(name = ...): should_take_survey, content_uuid, steps and moment_uuid. The alias has no clear purpose. It hides the fact that these are ordinary Moshi field-name mappings, and searching for @Json misses these classes. The fix is to drop the alias and use the plain Json import. No generated or reflective adapter code needs to change, because the annotation type is the same.

A narrower option would be to leave the import aliased and only add comments, but that keeps the confusion. Renaming is mechanical, so I apply it across every DTO that uses q_2: sessionActivities, enterprise, playback, watchbundle, home layout, contentRows and appdata. I keep each name string exactly as it is, including odd ones like "12x5". I also keep nullability and defaults, such as momentUuid defaulting to null. A round-trip serialization test on a few DTOs should confirm that the JSON keys are unchanged.